When adding a product, a failed image upload or a failed save does nothing visible. The loading indicator keeps spinning and the user gets no message, so they cannot tell what went wrong or that they can try again. Each failure should report why with a short message, clear the progress indicator, and leave the editor open for another attempt.

Right now `ProductAddPresenter` only logs the failures. The Aliyun upload's `onFailure` and `saveProduct`'s `onFailure` both end in `Log.e`. The view contract only has `addProductSuccess`, so on failure the activity gets no call and its loading indicator never goes away. I'm adding a failure callback to `ProductAddContract.View` that takes a message. `ProductAddActivity` implements it by hiding the indicator and showing a toast, and the presenter calls it from both failure paths with its own text. "图片上传失败，请重试。" is for the upload and "产品添加失败，请稍候重试。" is for the save. The activity does not finish, so the user keeps what they entered.

In `ProductsTest` I make both failures happen inside the existing editor flow. Deleting the picture file makes the upload fail, and `whileFailing("product/add", …)` makes the save fail. For each one I wait for its toast text. Then I assert the editor is not finishing and the latest dialog, via `ShadowDialog`, is not showing. After that a normal save should still finish the editor, which shows the retry works.